The image-picking result handling in FarmerDetailsActivity stores each resolved file path in a throwaway local variable before copying it into the filePath field. This makes the gallery and camera branches harder to read. The path should be assigned straight to filePath, with no change in behaviour.

In the gallery branch of the activity-result handling, the code resolves the selected image's path with ImageFilePath.getPath(getApplicationContext(), selectedImageUri), stores it in a local called path, and then copies it into filePath. The camera branch does the same with path2 and fileUri.getPath(). Neither local is used anywhere else in these branches. Each one only adds a line, and the name path2 suggests a second meaning that it does not have. I'll assign both results directly to filePath.

The calls and their arguments stay identical. The Bitmap decoding still reads from Uri and fileUri, not from the path, so it is unaffected. A null return from getPath still ends up in filePath, exactly as it does now. There are also the duplicate Uri and selectedImageUri reads of data.getData(). I'm leaving those alone to keep this change narrow. No test should change, though a check that filePath matches the resolved path for both sources would confirm it.